The offline download manager has fallen out of step with the helpers it depends on. The state store's constructor, the licence provider's property and the storage-error check all changed. Downloads must still persist their state, stay gated on the licence, and report disk-full failures with their own reason code.

Right now the manager builds OfflineStateStore with the download state file first, then the completed task count and weight files. Its canDownloadsRun reads licenseProvider.isLicensed, and the failure reason is chosen through ErrorUtils.isStorageError. The companion code now probably expects a different order for the store (count file, weight file, then state file) and exposes isLicenseGranted and isDiskFull instead. So I am adapting the call sites rather than adding compatibility aliases, which would only keep two names alive for the same thing. The behaviour should stay the same: the store restores the Suspended state, the licence condition is still combined with super.canDownloadsRun(), and a null error still gives FAILURE_REASON_NONE.

The argument order is the risky part. All three parameters are files, so a wrong order still compiles but silently mixes up the persisted data. A test should construct the manager, persist a paused state, and check that it restores as Suspended and that the task counters survive. A second test should check that a disk-full exception maps to 1001 and any other exception maps to FAILURE_REASON_UNKNOWN. I still need to confirm whether isDiskFull covers exactly the cases isStorageError did.